The enum that classifies plan items such as NET and WIFI is now named ServiceType instead of ItemCategory. The mobile detail screen's forwarding task still takes the old type, so it no longer compiles against the renamed enum. It needs to accept the renamed type.

ForwardingTask extends BaseRequest. Its constructor takes a RequestBatch, a Context, a RequestType, an ItemCategory category and a ResultListener. It passes context, type and category to super and keeps the batch and listener. RequestBatch builds it in sendDetailQuery with ItemCategory.NET or ItemCategory.WIFI. Because the enum in app.plan is becoming ServiceType, every reference has to move with it, and the superclass constructor probably now expects ServiceType too.

I'm renaming the type, not adding an adapter or keeping an alias. The values NET and WIFI carry over unchanged, so a straight rename keeps the current behaviour. I'll keep the parameter name category to keep the change small, even though it no longer matches the type name. RequestBatch's imports, its sendDetailQuery signature and both call sites change at the same time. I still need to check for other ItemCategory users in the project. A successful compile is the main check. A test could confirm that a ForwardingTask built with ServiceType.WIFI passes that value through to BaseRequest.